The loading dialog helper is moving from static methods to a single shared instance that callers reach through `DialogUtils.getInstance()`. The chapter list fragment still calls the old static show and dismiss methods. It needs to use the shared instance so it keeps compiling and shows and hides the same dialog as the other screens.

Right now `BookChapterListFragment` calls `DialogUtils.showLoadingDialog(mContext, R.layout.loading)` when a chapter is tapped. It calls `DialogUtils.dismissLoadingDialog()` once the player service is connected, just before it starts `BookPlayActivity`. `PlayHistoryActivity` and `BookPlayActivity` are switching to `DialogUtils.getInstance().showLoadingDialog(...)` and `dismissLoadingDialog()`. This fragment has to follow, or it breaks once the static entry points go away. It could also end up handling a different dialog reference from the one the shared instance tracks. I keep the arguments the same and only change how the helper is reached. That is less churn than injecting a helper into the fragment, and it matches what the other callers do.

One edge case needs attention. When the service is not connected, handleMessage retries later. The dismiss has to reach the same instance that showed the dialog, which `getInstance()` should guarantee if it really is a singleton. I still need to check how it is implemented. I also need to search for any remaining static calls to `DialogUtils`. A test should check that a tap shows the dialog and that it gets dismissed once the player connects.